The phrase-tags lesson screen that explains the address element no longer builds. Its layout's view IDs were renamed to numbered, per-section names, but the activity still refers to the old generated binding fields. The screen should compile again and behave as before: the "try it yourself" area is tappable, the read-only code sample is shown, and the rendered address preview appears.

Right now `PhraseTags1Activity` wires `binding.tryItLayout` to a `BackClickListener` with index 23. It fills `binding.codeInput` from `contentHtml` and nulls its key listener so the sample stays read-only. It then sets `binding.output` to a hard-coded address snippet. Those fields come from view binding, so they follow the layout's view IDs. The layout now probably uses `tryItYourself1Layout`, `codeInput1` and `output1`, which means the old accessors no longer exist. Sibling activities such as `Comments1Activity` and the formatting screens are being moved to the same numbered names.

The fix is simply to point at the new binding fields. I will keep the listener index, the read-only behaviour, and the literal preview exactly as they are. Not every layout got the same names: `PhraseTags2Activity` uses `relativeLayoutTryItYourself1` and `basicTags2*`. So I have to take the names from this screen's own layout, not copy them from another screen. I also need to check any other binding references further down in this activity. A good test is a successful build, plus tapping the try-it area to confirm it still reaches index 23, and checking that the code box rejects typing.